Every service that stamps session and operator info onto an entity with operInfo.setInfo has to cast the result back to its own type, as in ExchangeRateServiceImpl. The casts clutter each call site and hide type mistakes until runtime. The helper should return the same type it is given, so callers need no cast.

Right now operInfo.setInfo(session, x) probably returns a general type, likely Object or a shared base entity. Each caller, such as the update path and the result-building path in ExchangeRateServiceImpl, casts it back with (ExchangeRate) before saving. That cast compiles no matter what comes back, so a mismatch would only show up as a ClassCastException at runtime. I plan to make setInfo generic, something like <T> T setInfo(HttpSession, T). The exact bound still needs a look at what setInfo reads and writes on the entity. With that, the compiler infers the entity type and the cast goes away.

Keeping a single generic method is better than adding overloads per entity. Overloads would multiply with every new entity type. A generic method also leaves the runtime behaviour unchanged. Every call site across the services (HisFundNetValue, TradeServiceImpl's MajorLog, PositionLimit, RiskNode and others) gets the same one-line cleanup. Call sites written as save((X) setInfo(...)) also rely on inference, so they must still compile. A test should check that setInfo still returns the same instance with its operator fields filled in, and that saved entities keep those fields.